The live preview's device tree loses track of a device's status when that device also appears in the favourites folder. The favourite row shares the device's id, so an offline push can land on the favourite row and leave the real device row marked online. A collapsed offline device then still expands. Separately, a live screen left through its menu's local-config item and then destroyed must stop receiving platform events, or later status pushes stop being read. Both need fixing and pinning with tests. Closing one window for an offline device must not change the rights shown for the window still chosen.

Today the status handler in LivePreviewActivity walks mDeportmentsList and changes the first row whose id equals deviceID and whose online flag differs, then breaks. It does the same for mDevicesList. Favourite rows are built from the favourite database with a parent of the form "-1" plus the favourite id, but they keep the real device id. So the favourite row comes up first whenever it sits ahead of the device row. The status then goes to the favourite row. The device row keeps its old online value and still expands after the device has gone offline.

The fix I want is to skip rows whose parent contains "-1" in both loops, so only the real device row takes the status. I could instead update every matching row, but the comment and the loop are built around changing one row and refreshing one index. Favourites are a second view of the same channel and are not what the tree's expand check reads for the device node. Filtering on the parent marker is the smallest change that keeps the one-row logic. The parent string is the only thing that tells the two kinds of row apart here, so the check leans on it.

While I am in this code I also want to tidy a few things. The row binding sets a long-click listener on channel icons, and recycled views keep it. I clear it, and the long-clickable flag, at the top of the bind, so other rows lose it. The comment on that listener needs updating to match. mIsDown is written on release and read by the repeat thread, so it should be volatile. The favourite loading code never closes cursor2 or cursor3, and I close both.

The test for offline devices needs a favourite database. I create favorite.db in the test with a row for channel 1000001$0 under device 1000001, so the tree has a favourite folder. Before taking the device offline, I choose the second window and play channel 1000002$0 on it. That channel has neither PTZ nor talk rights. After the offline push closes the first window, zoomin and talk must stay disabled, because the chosen window's rights are what show. After the device returns, I collapse folder "1" so the device row is hidden, then take the device offline again. A later decoder status push for 2000002 tells me the earlier device push has been handled, since pushes arrive in order. Expanding the folder and clicking 1000001 must then leave the tree at rows - 4.

The second test covers a screen that opens the menu, taps localconfig, and is then destroyed. If the destroyed activity still listens, handling the first event can probably stop the client reading the next one. So I push offline and then online, and wait for DeviceStatus to show each value in turn. Where the listener gets removed on that path still needs a look in the activity's menu and destroy handling. The test only asserts the visible effect.

The edge cases I care about are these. The favourite row appears before the device row. Only one row per list changes. A device with no favourite still works as before, though the test's first half runs with a favourite for 1000001 in place.